The response handler's message dispatch uses bare integers (4 for success, 1 for failure) for its message codes instead of the named codes from its base class AsyncHttpResponseHandler. The meaning is unclear to readers, and sending and handling can silently drift apart. The handler should use the base class's named codes everywhere.

Right now handleMessage switches on msg.what with literal cases 4 and 1, and sendSuccessMessage posts obtainMessage(4, ...). These values are meant to match the message codes defined in AsyncHttpResponseHandler. Nothing in this class ties them to those definitions, so the link is invisible and fragile. I'll switch them to SUCCESS_MESSAGE and FAILURE_MESSAGE. The sibling download handler gets the same treatment, including PROGRESS_MESSAGE, so the style stays consistent. I'm relying on the base class constants rather than declaring local copies, because local copies would just duplicate the numbers and could diverge again.

One thing to check: if SUCCESS_MESSAGE or FAILURE_MESSAGE aren't exactly 4 and 1, this changes behaviour. If a code differs, the handler would stop matching whatever the base class or other senders post with that code. I still need to look at the constants' values and how visible they are to subclasses before relying on that. A test should send a success and a failure through the handler and check that handleSuccessMessage, and either failureCallback or handleFailureMessage, are called with the unpacked payloads.